Several local names in the grid image view mislead the reader. The click listener's photo parameter is called mResultPhotoList, which reads like a whole list and carries the member-field prefix, yet it holds a single JpgsBean. The row's top offset is called iItems. The value taken from getPath is called imgUrl, even though the tile loads its image from getNetworkPath. Each of these should be named for what it holds, with no change in behaviour, so the layout and path-keyed map code is easier to follow.

In the layout loop, each row computes i * iItemWidth + i * 10 and stores it in iItems, then uses it as topMargin for every tile in that row. The name suggests a count of items, but the value is a pixel offset, so iRowTop fits better. Later the loop reads photoFileInfo.get(iNumberByAll).getPath() into imgUrl and uses it as the hashMap key. The tile itself is loaded through initData(getNetworkPath()), so calling the key a URL makes the two easy to confuse, and the comment there already stresses that the map is keyed by getPath. Naming it strPath keeps it in the same style as the other prefixed locals. In OnClickImageListener the second parameter is one JpgsBean, so photo describes it and drops the misleading m prefix.

All three are renames with no effect on behaviour. The interface parameter name does not bind implementers, so anonymous listeners and other classes keep compiling as they are. The margin arithmetic, the short-last-row handling and the overwrite when a path repeats all stay exactly the same. Related renames elsewhere, such as imagePath in the upload dialog, belong to the same cleanup but do not depend on this one. Nothing new needs a test. Any existing check on tile positions and on which tile a path maps to should still pass unchanged.